Every request callback's failure handler, including the one for the child study form, is typed against an unclear class, d.h.a.d.c_2. That hides what the error object is and makes the handlers hard to read and maintain. The failure hook should take the xUtils HttpException that the HTTP layer really reports.

ChildStudyInfoCallback overrides onFailure(c_2 error, String result), importing d.h.a.d.c_2. On failure it refreshes dateAdapter when that adapter is present and, per the class comment, restores the loading, error and empty views. The parameter name says it is an error, but the type says nothing. Every other RequestCallback subclass uses the same c_2 signature. So the real fix is to type the failure argument as com.lidroid.xutils.exception.HttpException everywhere at once. Probably the abstract onFailure in RequestCallback itself changes as well, and that still needs a look.

Here I only swap the import and the parameter type. The handler body stays exactly as it is. The other callbacks spell the type out fully qualified, but this file already imports things, so an import reads cleaner. Any override left on the old type would no longer match the base method and would fail to compile. That makes a clean build the main check. A test can also confirm that a failure still notifies dateAdapter when it isn't null.